The hexadecimal text field breaks on null and negative integers. A null value cannot be displayed, and a negative value such as -1 shows as "ffffffff" but cannot be typed back in. The field should round-trip negative values and show and accept the null-value text for null.

At present valueToString calls Integer.toHexString on the value directly, so a null Integer throws when it is unboxed. For -1 it does produce "ffffffff", since toHexString writes the unsigned two's-complement form. stringToValue uses Integer.valueOf(value, 16), which reads signed input. "ffffffff" is out of range for that, so what the field displays for a negative number is rejected when it is parsed. Typing the null-value text also fails because it is not hex.

The fix is to make parsing match the display. Integer.parseUnsignedInt(value, 16) turns "ffffffff" back into -1 and "fffffffe" into -2, so the text round-trips without a prefix or a minus sign. I prefer this over letting valueOf accept a leading "-". That would leave the displayed text for negatives unparseable and give one number two spellings. For null, I show getNullValue() and map that exact text back to null, as the nullable-integer model needs. A test on a dynamic EObject with an EIntegerObject attribute should check four things: null shows as "<indefini>", -1 shows as "ffffffff", typing "fffffffe" stores -2, and typing the null text stores null.